On the new-house list, pulling up at the bottom to load the next page throws away the rows already shown and jumps back to the top. Only that page remains. Later pages should be appended below the existing rows. The first page should still replace the list. An empty later page should not swap the list for the empty view.

Right now, when HouseListSubscriber gets a non-empty houseList, it bumps activity.page and adds ads. It then always calls newHouseListAdapter.clearData() before addData, and always calls listView.setSelection(0). So every response, including a load-more, replaces the list and scrolls to the top. When the list comes back empty, it hides frame_list and shows rela_enpty_list, whatever the page number is. That means running out of results while paging wipes the visible rows too.

The fix is to work out whether this is the first page. I have to check activity.page == 1 before incrementing it, because the increment happens inside the branch. Then I clear and scroll to the top only on the first page, and show the empty view only when the first page is empty. For an empty later page I leave page and the views untouched. I'm keeping the single handler with a flag rather than splitting refresh and load-more into separate subscribers, since this handler already owns the page counter. This assumes a filter change or refresh resets page to 1 somewhere else. That still needs a look.

The activity test should pin down the load-more case. After the 福田区 first page (11 rows), pulling up gives 14 rows. The first item is unchanged, and 上沙湾畔 is at index 11.